In the PDD goods detail repository, the last parameter of getGoodsDetail is called skuId, yet it is only ever sent as the "searchId" request parameter. The misleading name invites callers to pass a SKU. It should be named for what it is, across the detail code, with behaviour unchanged.

Right now getGoodsDetail(context, goodsId, skuId) puts goodsId into the map as "goodsSign". When skuId is neither null nor empty by TextUtils.isEmpty, it adds the value under "searchId". So the value is a search id, and the name skuId is simply wrong. The Javadoc repeats the mistake by saying searchId is added only when skuId is non-empty. A pure rename to searchId fixes the parameter, the emptiness check and the doc. The request keys and the omit-when-empty behaviour stay exactly as they are.

The caller is GoodsDetailPddPresenter.fetchGoodsDetail, which also takes skuId and passes it straight through, so I rename it there too to keep the chain consistent. The contract interface for that presenter probably declares the same parameter and needs a look. Since only names change, behaviour is identical. A test could check that an empty or null searchId leaves the "searchId" key out while goodsSign is always present.